After a user registers, whether by phone or through a third-party account, only the user profile is kept. The session token is not. Later calls that must send the token, such as updating the profile, fail until the user logs in again. Registering should leave the user signed in, as logging in does.

Both registration paths in UserController handle a successful response the same way. They read the user from the registration response into sUser and persist it with Settings.saveUserInfo, and nothing else. The registration response carries the same data as a login answer, the user plus iToken, the token later sent as the "itoken" header. That token is simply dropped. So the in-memory token and the stored token stay empty, or stale from an earlier session. Requests like UpdateUserRequest, which take the token, then have nothing valid to send.

The fix is small. In each success branch, I read getiToken() into the controller's token field and persist it next to the user. Doing it at the point of registration keeps the two paths symmetric with login, which avoids forcing a silent re-login. I still need to check that a saveToken-style method exists in Settings and matches how login stores the token. The failure branches must stay untouched. A test should cover three things. A successful registration on each path leaves the response's token both in memory and in storage. A failed response stores nothing. The same holds if the server omits the token.